The bulk download screen types its current download task as `FlatCompassValueView`, an unclear name that says nothing about long-running background work. The fragment should refer to the task by the project's long-running task type, so the code reads honestly and matches what the download manager delivers.

Today `BulkDownloadFragment` imports `tasks.FlatCompassValueView` and uses it in two places. One is the listener callback `onTaskChanged`. The other is the private `attachTask`, which returns true only when the candidate is a non-null `MapCacheTask`, so that `onDownloadReady` can otherwise close the activity. The type name is unclear and has nothing to do with compass values. The task is really a long-running background job, and the fitting abstraction is `com.miberen.mapapp.lrt.LongRunningTask`. I am switching the import and both signatures to that type instead of adding a cast or an alias, which would leave the misleading name in place.

The `is MapCacheTask` check stays as it is. `MapCacheTask` presumably has to be a subtype of `LongRunningTask`, or the check becomes a compile error, so that needs a look. `onTaskChanged` overrides a method of an object nested inside the fragment, not one the fragment itself declares, and that method's interface signature must change to match. Other implementers and callers probably need the same update. A test should confirm that `attachTask` still returns false for null and for a non-`MapCacheTask` task.